The login screen still reports its taps through `trackEvent` and `trackEventByName`. These are the only event calls in `LoginActivity` that use those helpers. Nearby code, such as the message center adapter, is moving its calls to `showToast`. The login screen should use `showToast` in the same way, passing the same event resource or string as before.

This covers:
- the re-login hit in setup
- fast registration
- QQ, WeChat and Alipay login
- the sign-in button and the verify-code variant
- switching to code login
- forgot password
- the agreement link

Each action must still do exactly what it does today.

`LoginActivity` records user actions with two helpers. It calls `trackEvent` with a string resource id for the re-login check in setup, fast registration, the sign-in button, switching to code login, forgot password, Alipay login and the agreement link. It calls `trackEventByName` with a string from `MainApplication.loadString` for QQ, WeChat and the verify-code branch of sign-in. The message center adapter is getting the same treatment, `activity.trackEvent` becoming `activity.showToast`, so I want the login screen aligned with it rather than left as the last user of the old pair.

The swap is one for one. Resource-id calls become `showToast(resId)`, and the `trackEventByName(MainApplication.loadString(...))` calls become `showToast(MainApplication.loadString(...))`. This keeps the exact event keys and avoids re-resolving anything. Elsewhere in the project `showToast` is already called with both a resource id and a plain String; `IntegralActivity` passed its `umengEvent` string to it. So both overloads probably exist on `BaseActivity`. `LoginActivity` extends `TaskActivity`, and I need to confirm that `TaskActivity` inherits those overloads and does not shadow them with different signatures.

I am not routing these through `StatisticsUtil`, even though the integral screens now use it. That would be a different convention from the adapter's, and its reach into the login flow is not something I want to assume here. The one thing I do want to verify is what `showToast` actually does in this base class. If it displays its argument, these taps would show raw event keys to users. That needs a look before this lands, not after.

The side effects around each call must not move. The re-login event stays guarded by `!TextUtils.isEmpty(lastAccountId)`, so it fires only when a previous account id exists. The sign-in button keeps its order: event, then focusing `dummyFocusEditText` and hiding the soft keyboard. The verify-code event still fires only when `currentPageType` is `LOGIN_WITH_CODE`. The `LOGIN_WITH_CELLPHONE_AND_PASSWORD` branch stays empty, and `executeTask(REQUEST_CODE_LOGIN, ...)` runs afterwards either way. The QQ, WeChat and Alipay calls still precede their `login` calls. Signup still starts `SignupActivity` for result 102, and forgot password still builds its intent to `ResetPasswordActivity`.

Once no caller in this file uses `trackEvent` or `trackEventByName`, I should search the rest of the project for remaining callers before anyone removes those methods from the base activity. The adapter is covered, but other screens probably still use them.

A test should drive each click id through `onClick` and check three things:
- `showToast` receives the same resource id or string that the old helper got.
- The following navigation or login call still happens.
- Nothing fires for `R.id.ll_toolbar_right` beyond registration.

For setup, the test should check that the re-login event is emitted with a non-empty stored account id and not with an empty one. For sign-in, it should check that the verify-code event appears only on the code page, while `executeTask` runs on both page types.